Two settings-screen bugs need fixing. When the profile home screen's view is rebuilt (detached and reattached), its section list comes back empty. Searching for a field that sits after the credit card's expiry date, such as "security code", finds nothing. Both should work, and the settings tests should guard them.

Today HomeFragment keeps its adapter across view rebuilds. When the adapter already exists, it only updates the data and calls notifyDataSetChanged, so the new list view never gets the adapter and shows nothing. The fix is to set the existing adapter on the current listView in that branch rather than build a fresh adapter. In SearchResultFragment, the loop returns the result of isArrayChildrenMatched for the first element that has children. A card with a multi-part expiry date therefore stops the search before later siblings like the security code are checked. The loop should return only on a match and otherwise keep going. Value matching also moves from equals to contains, in line with the path check.

In SettingsTest I want two checks. The first detaches and reattaches the profile fragment with commitNow and asserts that the section text is unchanged. The second searches "security code" and asserts that "Credit Cards" appears in the results.